The legal-note link in the account deletion info sheet uses the wrong default styling: a generic external-link icon in on-surface colour at medium size, and button-text styling. It should match the design kit, with an open-in-new icon in the primary colour at regular size and footnote-style link text. The token's spacing defaults should also come from the design kit's spacing steps.

Today `AccountDeletionInfoToken` defaults `hyperlinkImage` to `IconToken(IconAsset.ExternalLink, ColorStyle.OnSurface, SizeStyle.MEDIUM)` and `hyperLinkText` to `ButtonStyle.ButtonText.preset`. Its padding and spacing defaults, such as `containerBottomPadding` and `infoPointSpacing`, read `Dimens.Medium.value` from `app.theme2.Dimens`. Because every field has a default, a no-argument instance is what the sheet renders by default: `showBottomSheet` builds one when the caller passes nothing. So fixing the defaults fixes the visible link without touching callers. I switch the icon to `IconAsset.OpenInNew` with `ColorStyle.Primary` and `SizeStyle.Regular`, and the text to `ButtonStyle.Footnote.preset`.

For spacing I use a small package-local `Dimens` enum built on `Spacing`: Medium is 12dp, Large is Spacing.Regular at 16dp, and ExtraLarge is Spacing.XXLarge at 24dp. I drop the `app.theme2.Dimens` import here and in the sibling token file. The enum keeps the names `Dimens.Medium.value` and the like, so the field defaults stay as they are. I still need to check that this file sits in `accountdeletion.ui`, so the import-free `Dimens` resolves. A test should check that a default instance has the new icon asset, tint and size, the footnote text style, and 12dp `infoPointSpacing`.